The favorite picker still identifies the caller to the commodities repository by the stored user id. Other screens now send the stored access token instead, so loading favorites and saving the user's favorite choices should also send the token. Otherwise this screen stays out of step with the rest of the app.

Right now setStateEvent in FavoritePickerViewModel reads basePreferencesManager.getUserIdFlow().first() for both FavoritePickerEmpty and UpdateFavorite. It passes that value to commoditiesRepository.getExpectFavorite and updateFavorite. The other view models are moving to getToken().first() in place of business, organization, vendor or user ids or the stored language, and this screen should follow. The smallest change is to swap the source in both branches. I keep the local name id, the IO launch and the launchIn(viewModelScope) collection as they are, and I update the doc comment to say it reads the access token. I could also rename the parameters to token, but the repository signatures are shared, so renaming belongs with whatever changes there.

I still need to check that the repository and the API now treat that argument as a token, probably as an auth header, and not as a path id. Each call still reads the value only once, so a later token refresh does not restart a collection that is already running. A test should stub the preferences with a distinct token and user id, then confirm that both repository calls receive the token.